The wallet presenter does not build against the current banner and helper singletons. HiddenBanner, NoBanner and PreferenceHelper now expose their shared instance under a lowercase accessor, and the old uppercase name is gone. Callers need to follow so that the wallet screen compiles. The balance banner should keep choosing exactly the same view call as it does today.

WalletPresenterImpl uses the HiddenBanner and NoBanner singletons in two places. One is renderBalanceState, which compares with Intrinsics.areEqual to pick showNotificationBoard or hideNotificationBoard, and handles NegativeBalanceBanner through instanceof. The other is the builder that returns HiddenBanner when phoneVerified is true, returns NegativeBalanceBanner when the balance is non-null and negative, and returns NoBanner otherwise. Both places reach the singleton through the uppercase INSTANCE field, which the singletons now expose under the lowercase name instance. The same rename reaches PreferenceHelper in the loyalty activity. I am only switching references to the new name. I am not adding a compatibility alias on the singletons, because that would keep two names for one object alive.

The equality checks must still match the object the builder produces. So both the producer and the consumer have to use the same accessor, and I update all four references together. Everything else stays the same: the order of the branches, the null check on balance, and the rule that unknown Banner subtypes are ignored. Other users of these singletons across the project probably need the same edit and still need a look. A test should pin down the mapping. Verified goes to showNotificationBoard. Unverified with a negative balance goes to showBalance with that amount. Unverified with a null or non-negative balance goes to hideNotificationBoard.